In the area picker, choosing a province a second time can show a disabled city list. It can also keep the keyword from the previous city search. Reopening a province should always start fresh, with every city listed and selectable and the keyword box empty, so the user can pick a city straight away.

In AreaIDDialogActivity, tapping a province builds a new CityAdapter from listItemCity and sets it on db_id_dialog_second_level. It then shows that list and hides the province layout. It does not touch the list's enabled state or db_id_keyword_edittext. A search typed earlier can leave the city list disabled, and the old keyword stays in the box while the list shows the unfiltered cities, so the screen is inconsistent. The simplest fix is to reset both right where the new adapter is set: call setEnabled(true) on the list and clear the keyword text. The question is whether clearing the text fires a watcher that filters or disables the list again. That still needs a look. If it does, the reset order matters.

The test in AreaPickerTest should copy the real flow. It types a keyword, goes back to the provinces, and taps a province again. Then it asserts that the cities list is enabled and the keyword is empty before picking a city and checking RESULT_OK.